The shared view model behind the workspace screens is still called ClientViewModel and lives in the model package, yet the action handlers, continuations, composable content classes and fetch tasks in app.ui all treat it as the workspace screen's state holder. The name and location mislead anyone reading these handlers about what the object does and where it belongs. Give the class a name that matches its role, place it beside its UI consumers, and update every reference so the project compiles and every handler behaves exactly as it does now.

This ActionHandler is a small dispatcher. It stores an int kind and the view model as screen, and its switch maps each kind to one call. Kinds 1, 3 and 7 call the static openFiltered with a state=pending map, an attention=overdue map, or h4.v_2.d. Kinds 4 and 11 call openListing. Kind 18 calls openWithParams. Kinds 12, 15 and 16 call openSection with "followups", "monitoring" and "incidents". Kind 23 calls startCreate. Kinds 25 to 28 call openMode with "new", "trash", "permissions" and "transfer", and the default, which catches negative values and anything above 28, opens "review". Kind 6 launches FollowupNavigation with 4 and kind 14 launches ReportNavigation. Every reference goes through the view model type, either as the field, the constructor parameter and one local variable, or as the qualifier on a static helper.

The trouble is the name. The class is called ClientViewModel and is imported from the model package, but the code that uses it is screen glue in app.ui: IndexedAction, PanelActionHandler, SetupGuideAction, DisclosureContent3, several continuations, PageFetchTask, CanvasUriHandler, and this handler. The name suggests a client or network model, not the workspace UI state holder that opens panels, sections and modes. I want to rename it to WorkspaceViewModel and move it to app.ui, where its consumers live.

Java has no type alias. The other way to keep the old name would be a thin ClientViewModel subclass or wrapper left behind for compatibility, but that gives two types for one object, and the casts elsewhere, such as (WorkspaceViewModel) first in the ValueCallback handler or (WorkspaceViewModel) this.source in CanvasUriHandler, would mean different things depending on which type was built. A straight rename touches more files, but it leaves one type and keeps every cast and field honest. So in this file I change the screen field, the constructor parameter, the local e declared in kind 6 and reused in kinds 14, 17 and 24, and every static qualifier to WorkspaceViewModel. The arguments stay exactly as they are.

Each static call passes the instance explicitly, as in openFiltered(this.screen, 0, map, 1), openSection(this.screen, "followups", null, 6) or startCreate(0, 7, this.screen, null, null). These helpers probably fill in default arguments, and the trailing int is probably a mask, so their signatures have to move over unchanged. If I reorder parameters while renaming, the switch can go wrong without any compile error, because several helpers take ints in adjacent slots. Kind 19 builds a fresh empty JSONObject on every call and kind 22 opens the "status" panel. Both go through the instance and only need the field type to compile.

Beyond this file, every holder of the view model needs the new type. That includes LoadContinuation, TaskContinuation, SuspendContinuation2 (both its mutable viewModel slot and its final receiver), StateResumeContinuation, ChannelFilterContent, CardContent3, and the five-argument ActionHandler constructor that implements ValueCallback. That file also drops the model.ClientViewModel import in favour of app.ui.WorkspaceViewModel. Files in app.ui itself probably need no import once the class moves there. I still need to check this handler's package and its imports, any reflection or string lookup of the old name, any ViewModel factory keyed on the class, and whether a keep rule or a serialized class name refers to model.ClientViewModel.

No behaviour should change, so the main check is that the project compiles with no leftover reference to the old name. A test for this handler should pin down the dispatch table. It should check that kinds 1, 3 and 7 pass their maps to openFiltered, that 4 and 11 both reach openListing, that 12, 15 and 16 open their sections, and that 25 to 28 pass the right mode names. It should also confirm that a negative kind and one above 28 both open "review" with 0L, 0 and 6.